The base activity accessors have misleading names. getToastHelper() hands back the title bar, getDialogHelper() shows and dismisses the loading indicator, and getLoadingHelper() holds values that are passed between screens. Anyone reading an activity like the signature screen has to guess what each accessor really does. Rename them to say what they return, and update every activity that uses them without changing any behaviour.

Right now SignatureActivity.isRefreshing calls getToastHelper() to set the title, the right-hand "confirm" text and its visibility. uploadSignature calls getDialogHelper() to show the loading indicator before the upload. It calls it again to dismiss the indicator in both failure branches: an upload response that isn't usable, and onResponseFailure. The success branch leaves the indicator alone and hands off to saveSignToBill, which probably dismisses it later. That method still needs a look for the same rename. None of these names say what the accessor returns. WebViewActivity even overrides getToastHelper() with a return type of TitleBar, which shows the mismatch plainly.

This is a mechanical rename, not a redesign. getToastHelper becomes getTitleBar, getDialogHelper becomes getLoadingManager, and getLoadingHelper becomes getOccasionStack, as RepairTemplateActivity uses it for its put calls. The base class declaration must change together with every caller and every override, including WebViewActivity's. Otherwise an override that keeps the old name stops compiling, since it is marked @Override. I'm not changing any call order or branch logic here. A compile of the whole project is the real check. A quick manual pass over the signature screen should confirm the title, the confirm button, and that the loading indicator dismisses on both failure paths.